A user's follower count drifts when a follow-status event moves between two non-unfollowed states, for example FOLLOWED to another followed status. Each such event adds one follower even though nothing changed. The count should rise only when a user actually starts following and fall only when they stop. Otherwise displayed counts become wrong.

Right now the relation delegate reads oldFollowStatus before overwriting user.followStatus. It then skips the count entirely if either side is FOLLOW_REQUESTED. Past that check, it looks only at newFollowStatus. Any non-UNFOLLOW new status increments followerCount, and UNFOLLOW decrements it. So a transition between two followed-type statuses counts as a new follower. An UNFOLLOW arriving when the user was already UNFOLLOW subtracts one again. The old status is captured but never used in the arithmetic, which is the bug.

The fix is to make each branch depend on a real crossing. Increment only when old is UNFOLLOW and new is not. Decrement only when old is not UNFOLLOW and new is. I keep the FOLLOW_REQUESTED guard as it is, and update the comment to describe transitions rather than target states.

Tests should pin down that UNFOLLOW to FOLLOWED takes 10 to 11, and that FOLLOWED to UNFOLLOW subtracts one. A repeated UNFOLLOW, or a move between two non-UNFOLLOW statuses, should leave the count unchanged. Anything involving FOLLOW_REQUESTED should also leave it untouched.